ItemLuckyGiftResultDetailBinding can only be built through its constructor, so every caller has to find the header and title views by hand and pass them in. It should work like a normal view binding: callers should be able to inflate the lucky-gift result detail item layout through `inflate`, or wrap an existing view through `bind`. Apart from removing boilerplate, a missing view should fail clearly at bind time, naming the missing ID.

Right now the class only holds the root ConstraintLayout, an EffectsHeaderView `header` and an AppCompatTextView `tvTitle`. It returns the root from `getRoot`, and its doc comment says there is no inflate or bind factory. That pushes view lookup onto every adapter or holder that uses the item. I'll add the usual pair. `inflate(inflater, parent, attachToParent)` always inflates R.layout.item_lucky_gift_result_detail with attach set to false, so the parent supplies layout params. It then adds the view to the parent only when asked, and hands off to `bind`. `bind` looks up R.id.header and R.id.tv_title with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. If an ID is missing, it breaks out of the labelled block and throws a NullPointerException whose message includes the resource name. This matches the shape being added to the sibling bindings, such as LayoutItemRewardItemBinding, so the code stays uniform. I won't add a one-argument `inflate` overload here, because this is a list item and should be inflated against a parent.

There are a few edge cases. Passing attachToParent true with a null parent will throw, which callers need to avoid. A root that is not a ConstraintLayout fails on the cast. The class comment about having no factory becomes stale and needs a look. Tests should cover three things: inflate returns non-null `header` and `tvTitle` with a ConstraintLayout root; attach true adds the root to the parent; and `bind` on a view without tv_title throws with that ID in the message.